The certificate cache code logs through an unclear helper (`r.a.a.c`) that nobody can read or configure, and it uses older call styles from OkHttp's TLS helpers. It should log through the project's normal logging library and use OkHttp's current Kotlin API, so the code stays readable and keeps building on current dependencies.

Today `CacheHolder` collects certificate texts from `CertificateStore.getCertificates()`, plus readable files from the certificate folder when it exists, and writes a log line through `r.a.a.c`. It then drops exact-text duplicates, decodes each PEM with `Certificates.decodeCertificatePem`, skips any that fail inside `runCatching`, and adds the rest as trusted certificates. `getTrustManager` calls `certificates.trustManager()`. These are the Java-style forms of OkHttp's TLS helpers; the Kotlin API exposes decoding as the String extension `decodeCertificatePem()` and the trust manager as a `trustManager` property. I switch to those forms rather than keeping the `Certificates` object calls, which probably show as deprecated or no longer resolve. The logging call becomes `Timber.i`, matching the other utilities that move off `r.a.a.*` at the same time.

Behaviour must not change. Bad PEM is still skipped, duplicates are still compared by exact text, and trust is still built once per instance. Timber only prints once a tree is planted, so the app setup still needs a look. A test should check that a valid PEM is trusted, that a malformed one is skipped without throwing, and that `getTrustManager` returns the manager built from the handshake certificates.